The project checks do not flag CHAR columns whose length is over what the database allows, so a model with such a column passes the checks and probably only fails once the generated SQL reaches the database. When a CHAR column is longer than 254, the checks should report it by table and column. VARCHAR columns of the same length should not be reported.

ProjectChecks currently runs UnderscoreNameCheck, ClassNameUniquenessChecker and checkModifiers, and gathers what they post on the message bus. Nothing in it looks at column lengths. I plan to add a validator that goes through the DBTable elements and their DBColumn children. It takes the SQL type code from DbColumn, uses ColumnType.toTypeName to get the lower-case name, and reports any CHAR column with a length over 254 as "TABLE.COLUMN: \"char\" only accept 1 to 254." The message should use the type's name rather than a hard-coded word.

ProjectChecks runs it inside its own try so that an exception from it goes to ErrorHandler and checkModifiers still runs. I also need an iterator over elements by type on ModelRepository2, and a getType accessor on DbColumn. The test builds an ITEM table with CODE as CHAR(300) and NAME as VARCHAR(300). It asserts that the exact message for ITEM.CODE appears and that nothing mentions ITEM.NAME, so only CHAR is limited. Boundary lengths such as exactly 254 would be worth pinning down in a later test.